The binding classes each refer to the include-layout type and the mapBindings helper under a different base-class name: BaseDataBinding, BindingMapper, DataBindingBase, BaseBinding, DataBinder. The nested type is also spelled variously as Includes, LayoutIncludes or IncludedLayouts. These should all use the real androidx data binding library's names, so they resolve against one actual API and stay consistent.

GroupSummaryBinding declares sIncludes as BaseDataBinding.Includes and calls BaseDataBinding.mapBindings with two slots, its sIncludes and its sViewIdMap. The sibling classes do the same thing through a mix of base names and nested type names. Those names probably do not all point at one real class. Nothing changes in behaviour. The fix is to point each class at androidx.databinding.ViewDataBinding: import it, type sIncludes as ViewDataBinding.IncludedLayouts, and call ViewDataBinding.mapBindings. Every call keeps its current slot count and arguments.

One option would be to add one local alias class that all the bindings share. I prefer naming the library type directly, because these classes already take a BindingComponent and follow its generated layout, so matching the real API is the least surprising choice. The slot counts and id maps stay as they are, including GroupSummaryBinding's count of 2. I still need to check the superclasses, such as AccountInstrumentAccountInfo, to confirm they ultimately extend ViewDataBinding. The real check is that the classes compile and the bound views still land in their expected slots.